Facebook and Firebase tracking is switched off based on the wrong server list: the check looks at the CDN host list, not the list of ad channels the backend has closed. Closing a channel should reliably stop its tracker without touching CDN settings. The tracker interface and the AppsFlyer ID storage also have unclear names and should read clearly.

In `AnalyticsManager`, the loop over `trackers` stops a `FacebookTracker` or `FirebaseTracker` and adds it to `targetTrackers` when `SdkUtils.containsItem(ApiUrls.getCdnHosts(), ...)` finds "facebook" or "firebase". That ties shutting off an ad channel to the CDN host config, which is a separate concern. A channel the backend marks closed never stops unless its name also shows up among CDN hosts, and a host entry could stop a tracker by accident. The fix is to check the same names against the closed ad channels list in `ApiUrls` instead. I still need to confirm that accessor exists and what it returns before any config arrives. Reusing the CDN list with some prefix convention would only keep the coupling.

While I'm here, I'll rename `init2`/`trackEvent2` to `init`/`trackEvent` across the `AnalyticsTracker` interface and all three trackers. I'll also rename `PayState`'s `lastMessage` to `appsFlyerUid`, since it only ever holds the AppsFlyer UID, and update the `EventReporter` readers. A test should check that a closed channel stops only its own tracker, and that CDN hosts no longer affect this.